The chat message item view state in the providers package still describes its rich content with older, loosely typed shapes. Thought steps and actions are plain strings, and categories and suggestions use provider-local entry types. The item view state should expose the same typed presentation entities the chat view model publishes. That way each message renders thought steps, categories, suggestions and actions with their full data, without ad-hoc conversion or lost information.

Right now ChatMessageItemViewState declares thoughtSteps and actions as List<String>. Categories are List<AiAssistantCategoryViewEntries> and suggestions are List<ChatSuggestionCardEntries>. Meanwhile the view model's entity package, hik.business.os.aichatviewmodel.entity, already supplies AssistantFeedbackValue, ChatCustomMessageViewState and SearchSuggestionProductLine to this class. That package also offers ChatThoughtStep, ChatPresentationCategory, ChatPresentationSuggestion and ChatPresentationAction. Keeping local entry types means every producer has to map between two models, and flattening steps and actions to strings drops whatever extra fields those entities carry. I'll switch the four fields to the view-model entities and import them. I won't add more adapter types on the provider side; the goal is to get rid of that duplication.

Everything that builds this state or reads these fields needs a look. That includes mappers, adapters and view binders that currently pass strings or the old entry classes. They'll need updating, and if the old entry types end up unused they can probably go. Empty lists should still render nothing. A test should build an item state from a view-model message and check that thought steps, categories, suggestions and actions come through unchanged, in order, with their full data.